Tidy up the Robolectric UI tests. In the home screen test, the check on the time picker dialog's title calls Robolectric's shadow helper by its full package path in the middle of the assertion, which is noisy and hard to read. The test should read cleanly with the same behaviour.

In HomeScreenTest, the awake-button long-click test takes the latest TimePickerDialog and asserts its title is "Pick the time". It reaches the shadow through org.robolectric.Shadows.shadowOf written out in full inside the assertion, while ShadowDialog is already imported at the top of the file. The fully qualified call works but clutters the line. I'll import shadowOf and call it plainly. A Kotlin import alias isn't needed because nothing else in the file is named shadowOf that could clash, though I should double-check that. The DrawerTest cleanup, where the repeated SimpleDateFormat("MM.dd") date formatting moves into a helper, is the same kind of readability work.

Nothing about behaviour changes. The assertion still checks the same title text, and the updateTime(7, 45) and positive-button click steps stay as they are. So no new test is needed. The existing test just has to compile and pass as before.